The landing page tests are awkward to read and one of them proves less than it seems to. The privacy-dialog and drawer tests spell out long fully-qualified Android and Java class names inline. The drawer test checks that the drawer ends up closed after a menu item runs, but never checks that it was open first, so it would still pass if opening silently failed. Related test code also repeats the same find-views-by-text lookup and keeps unused imports. I want these tests tidied and the drawer test made to prove a real open-then-close.

In the landing page test, `privacyDialogOpensThePolicyOrCloses` casts the dialog's custom view with `android.view.ViewGroup` and the header background with `android.graphics.drawable.ColorDrawable`. `drawerItemRunsItsActionAndClosesTheDrawer` builds its canvas from `android.graphics.Canvas` and `android.graphics.Bitmap` and idles the looper with `java.time.Duration`, all written out in full. I will import these five classes and use the short names. This changes nothing about what the tests do, only how they read.

The more important gap is in the drawer test. It calls `drawer.openDrawer(GravityCompat.START, false)`, runs the `btn_more` menu action, checks the started activity's data against `DEVELOPER_PAGE`, then draws the decor view for 30 frames, idling 20 ms before each, and finally asserts `isDrawerOpen(START)` is false. If the non-animated open did not take effect under Robolectric, that final assertion would pass anyway and the test would say nothing about closing. So right after `openDrawer` I assert `isDrawerOpen(START)` is true. With that, the test proves the drawer was open and then shut.

Elsewhere, `PaintActivityTest.shows` and `App.click` both fill a list with `findViewsWithText` on the dialog's decor view. I will pull that into a public static `App.withText(Dialog, String)` that returns the list. `click` then loops over its result and clicks the clickable views, and `shows` becomes `dialog.isShowing() && !App.withText(...).isEmpty()`. That leaves `View` and `ArrayList` unused in `PaintActivityTest`, so those imports go. The category test also imports `assertNull` without using it, so that import goes too. Making `withText` public, rather than adding another private copy, keeps one definition of "a dialog shows this text" that both places can share.

As for what the tests must pin down: the drawer test now needs the open check to pass before the menu action, and the closed check to pass after drawing. The privacy test keeps its assertions on header text, header colour and the policy URI. `shows` and `click` should behave exactly as before, since only where the lookup lives changes.